Every location marker shares one outline paint and one fill paint. When any marker changes state, or a new location marker is built, the fill color of every other location marker changes too, so a marker set to red for the last known location can redraw in another color. Each marker should keep its own colors. Its initial name should also match what a state change gives.

Right now strokePaint and fillPaint in LocationMarker are static. The constructor configures them, and the comment there admits that this setup and every later fill color change apply to all instances. setState calls fillPaint.setColor(colorForState(state)) on that shared paint before invalidating only this marker. So constructing a second marker, which probably sets its own fill during setup, or calling setState on another marker, silently recolors the first one on its next redraw. Making both paints instance fields is the direct fix. Constructing new paints per draw would also work, but it is wasteful, and colorForState and setState already assume a persistent paint per marker. The outline color constant can stay static because it never changes. I also drop the stale comments about sharing.

In the constructor, the non-OLD branch builds the name with state.toString(), while setState goes through updateName. I route the constructor through updateName so both paths name the marker the same way. The OLD branch keeps its last-location string. A test should set a custom OLD color to red on one marker and switch it to OLD. It should then construct another marker in GPS state and check that the first marker's bitmap center pixel is still red.